PlanetsPanelBinding stores and reads its CounterState and MatchFragment variables through fields named counterState and matchFragment. The shared binding base classes now expose these variables as mData and mViewModel, so the class no longer lines up with its parent and does not compile. Its binding fields should follow the same naming as the other binding classes.

Right now executeBindings copies this.counterState and this.matchFragment into locals. setCounterState and setPlanetViewModel register the object in slot 0 or slot 1, then write the same two fields and set dirty bit 1 or 2. Across the bindings the stored variables are moving to the m-prefixed names that the base classes declare. ActionBarLayoutBinding, for example, is getting a public mViewModel, and EditTextBinding, PinEntryBinding2 and SettingsPageBinding are switching to mViewModel or mObservable. PlanetBinding probably declares mData and mViewModel the same way, though I still need to check that. I am only retargeting the field reads and writes. I am not adding subclass fields that would shadow the parent's, because a shadowing field would leave the parent's copy stale.

The rest of the logic stays as it is. Registration still happens before the store, the dirty bits remain 1 and 2, and the 8189 mask and the per-field masks are left alone. Any other code that reads counterState or matchFragment by name needs a look. A test should set both variables, run executeBindings, and confirm that the CounterState-driven views and the five click listeners pick up the new objects.